The bottom-tab click handlers in MainActivity are named GuideDialogOnClickListener0 and GuideDialogOnClickListener1 and live in the dialog package. Yet they have nothing to do with the guide dialog. They only switch to the live and picture pages. The names and location should say what they are for, so readers aren't misled.

In initListener, mainPic gets GuideDialogOnClickListener1 and mainLive gets GuideDialogOnClickListener0. Both classes sit in com.android.wallpaper.ui.dialog next to GuideDialog. Their own doc comments say one is the picture tab, calling changePage(0, …, true). The other is the live tab, calling changePage(2, …, true). mainVpn uses an inline lambda for page 1. The numeric suffixes and the dialog package suggest a link to GuideDialog that isn't there. I'll rename them PictureTabClickListener and LiveTabClickListener and move them into ui.activity beside MainActivity. That drops their MainActivity import, and here it drops the two dialog imports.

I could instead inline them as lambdas, as mainVpn does. But keeping them as named classes is the smaller change. Page numbers and the showAd flag must stay exactly the same. Anything else that references the old names still needs a search. A test should check that tapping each tab calls changePage with 0 or 2 and true.